The main screen code is hard to follow and easy to break. Fragment tags, saved-state keys and intent extras are repeated as raw strings in many places. A typo in any one of them would quietly break lookups, dialog de-duplication or state restore. Several names are also misleading: parameters called "tag" or "style" that hold an issue id or a message, a "loguid" view, an "valueAnimator1" lambda argument, and a website getter named after the wrong brand. I want these keys defined once and shared, and the names fixed to say what they hold, with no change in behaviour.

Today MainActivity reaches every fragment and bundle value through string literals. "detailsFragment" appears in isDetailsFragmentVisible, in both updateDetailsFragment overloads, in the removal path and in the transaction that adds the fragment. A comment there already warns that all of these must use the same string. The same pattern holds for the dialogs: "filtering", "support", "restoring", "subscriptions" and "deleteClassObjects" are each written once for the findFragmentByTag guard and again for showDialogFragment. onSaveInstanceState writes "filterInt", "sortingInt" and "listCurrent", which the presenter side has to read back. openPdfActivity puts "pathFile" and "id" as extras, which PdfActivity has to read with matching strings. Nothing in the compiler ties any of these pairs together.

The fix I want is to give each key a single owner and make every use refer to it. The tag for a fragment belongs on that fragment: DetailsFragment.DETAILS_FRAGMENT_TAG, FilterOptionsDialogFragment.FILTERING_TAG, SupportDialogFragment.SUPPORT_TAG, RestorePurchaseProgressBarDialogFragment.RESTORING_PURCHASES_TAG, SubscriptionDialogFragment.SUBS_TAG and DeleteIssueDialogFragment.DELETE_TAG. The bundle keys belong on MainPresenter as FILTER_INT_BUNDLE, SORTING_INT_BUNDLE and LIST_BUNDLE, since it consumes the restored state. The extras belong on PdfActivity as PATH_FILE_EXTRA and ID_EXTRA. I could gather everything in one constants class inside the activity, but then PdfActivity and the presenter would depend on the activity for their own contracts. Keeping each key next to its reader is cleaner.

The renames travel with this work. onIssueLongClick and observeDownloadProgress take a parameter called tag that is really an issue id, so it becomes issueId. showRestorePurchaseProgressBarDialog takes a "style" int that it passes to newInstance as a message, so it becomes message. The powered-by loop's loguidView becomes poweredByView. The animator lambda's valueAnimator1, which differs from the outer name only by a trailing digit, becomes animation. getPressPolWebsite becomes getPresspadWebsite, and the presenter method and its callers need the same rename. In the same spirit, MainView's parameters are renamed to title, position and downloadStatus. The presenter's broadcast path is renamed to downloadStatus and issueTitle, and SupportDialogFragment's snake_case locals are cleaned up.

The main edge case is that every reader must move to the constants together with every writer. Whatever string a constant holds, the presenter's restore code and PdfActivity's getIntent reads still need a look to confirm they use the same constant. If one side keeps a literal that differs, the lookup returns null, and restore, the PDF path or dialog de-duplication fails silently. The same goes for any place outside this file that looks up these fragments by tag. Parameter renames on interface methods don't affect binding in Java. Still, the interface declarations and implementations should agree so the intent reads the same everywhere.

The explanatory comment above the details transaction still names the "detailsFragment" string. It should probably be reworded to point at the shared tag instead. I'll leave the logic inside each method untouched: same guards, same dismissNow, same back-stack handling.

Since behaviour should not change, tests should pin the round trips. After a configuration change, the selected filter and sorting should come back. Tapping the filter, support, subscription, restore-progress and delete triggers twice should still give only one dialog each. Download progress and completion should still reach the visible details fragment, and closing it should remove it. Opening an issue should start PdfActivity with the path and id extras it reads. The powered-by views should still open the Presspad website.